When a folder's highlight image changes, the folder view can keep showing the old highlight after the item is refreshed. Changing a highlight should always show the new image straight away, not a stale cached picture, so folder views stay accurate.

When the reference's "HighlightImage" URL differs from the old one, or appears for the first time, the code removes a memory-cache entry keyed by the reference's "Uri" and the THUMBNAIL size. Then it calls onItemChanged at the position adjusted by addHeadersToPosition. The eviction exists so the rebind cannot reuse the old bitmap. But the highlight is probably cached under SmugImageUrlSize.DISPLAY, not THUMBNAIL. If so, the removal misses and the rebind shows the stale image. I still need to check where the highlight is loaded to confirm which size key it uses. The fix is to evict the DISPLAY key, and to update the comment so it says "image" rather than "thumbnail".

I considered evicting both sizes. That would hide whatever mismatch caused this and keep a needless removal, so I'd rather match the key the loader actually uses. The branch condition stays the same: a highlight that goes from a value to null still takes the eviction path. A test should change a folder's highlight, rebind the item, and check that the DISPLAY entry for that Uri is gone and the new image loads.